The wind-arrow rotation in the forecast detail view passes raw integers (1 and 0) as pivot types, and other code uses bare numbers for API levels and colours. A comment is needed to explain what they mean. Readers should understand these arguments from the code alone.

In PrevisioniDetailController the wind direction arrow is rotated with a RotateAnimation built as (0, dir, 1, 0.5f, 0, dipsToPixels(25)). The comment above it has to explain that pivot type 1 means the pivot sits at half the view's width and type 0 means an absolute 25dp from the top. Those integers are the values of Animation.RELATIVE_TO_SELF and Animation.ABSOLUTE. I will pass the named constants instead and import android.view.animation.Animation. That keeps the behaviour identical. The comment can shrink to saying the pivot is at the horizontal centre and 25dp down, and that each run starts from 0 degrees and turns to dir.

The same cleanup fits the related spots. SDK_INT checks against 11 and 16 become Build.VERSION_CODES.HONEYCOMB and JELLY_BEAN. setVisibility(0) becomes View.VISIBLE. The marker font colours -16777216 and -1 become Color.BLACK and Color.WHITE. Each swap is value-for-value, so existing tests should pass unchanged.